The share-contact add screen's presenter no longer matches the view and API interfaces it talks to. It still calls view and service methods by names those interfaces probably no longer expose, so the screen's module likely fails to build. The same drift shows up in the SOS-contact, group-list, dialog-member and contacts-tab presenters.

I want this presenter brought back in line with the current view and service names. The screen should behave exactly as it does now: the same request, success and error handling, search tip, and selection updates.

This presenter drives three lists. The full friend list is refreshed after loading with getContactAdapter().notifyDataSetChanged(). Search results go through getSearchAdapter().setNewData, and getSearchTipView gets the text from 2131755946 when nothing matches, or null when at least one entry does. The selected strip uses getSelectedAdapter and getSelectedRecyclerView. toggleSelection flips an enabled entry and redraws the contact adapter, plus the search adapter if it is non-null. It then adds or removes the entry in selectedItems, pushes that list to the strip, and scrolls to selectedItems.size() - 1, which is -1 when nothing is selected.

Submitting calls deviceShareContactAdd with the account, device id, the selected-ids JSON and 2. On success it posts SimpleEvent(11), hides loading and calls onShareContactAdded. On failure, an ApiException with errno ERROR_24 goes to onShareContactAddRejected. Any other ApiException shows 2131755451 through showError, and non-API errors show 2131755283.

The problem is naming drift, not logic. ShareContactAddView and the API service probably now spell these operations as the full-friend adapter, the searched adapter, the empty-search text view, the top-select adapter and recycler view, confirmExit, showErrorDialog and showToast, and the service call as addDeviceManager. I will rename each call one-for-one. I considered putting the old names back on ShareContactAddView as delegating defaults, but that leaves two vocabularies for the same screen and only hides the drift.

I also considered one shared interface for this screen and the SOS screen, since their presenters look almost identical. That doesn't fit: the SOS view names its pieces differently (getTopSelectList, getNoResultView, a no-argument showToast). So each presenter has to follow its own view. For that reason I need to check in ShareContactAddView that showToast takes a String here and that showErrorDialog takes no argument. The "deviceShareContactAdd" label in Logger.e is only a log tag, so leaving it is harmless.

The mapping has to keep behaviour intact. The request still goes out even when the selection is "[]". bindUntilEvent(DETACH) still keeps callbacks away from a detached view. The ERROR_24 branch must still be tested before the generic API branch, and the two string ids must stay with their branches. The -1 scroll position when the last selection is removed is existing behaviour, and I'm not changing it here. Outside this file, the implementing activity or fragment must already provide these methods. The sibling presenters (SOS, group list, dialog member, contacts tab) are being aligned the same way in the same pass, and the remaining callers still need a look.

A presenter test with a mocked view and service should pin down several things:
- addDeviceManager receives the account, the device id, the selected JSON and 2.
- Success posts event 11, hides loading and calls confirmExit.
- ERROR_24 leads to showErrorDialog, another errno to showToast with 2131755451, and a non-API throwable to showToast with 2131755283.
- Toggling an enabled entry redraws both list adapters, tolerates a null searched adapter, and hands the top-select adapter the current selection.
- An empty search sets the tip text, and a non-empty search clears it to null.